The grid's click listeners implement an interface called `l.b_2` from a package `d.a.a`, and override a method named `a`. Fields like `f` and `m` are just as cryptic. Nobody can tell what contract these classes fulfil. They should use the table-fix-headers adapter's readable click-listener interface so the code can be read and maintained.

Today `RowClickListener` implements `l.b_2<Row, CellBodyView>` and overrides `a(Row, CellBodyView, int, int)`. The body is empty because ActTestGrid is compiled but never run. The name says nothing about the contract. I'll point it at `TableFixHeaderAdapter.ClickListener<Row, CellBodyView>` and rename the override to `onClickItem`, keeping the four parameters in the same order. The empty body stays empty.

This can't be done in one file. Every class implementing `l.b_2` has to switch together: the CellSelectListeners, RelationClickListener, NewRowClickListener, AddRowClickListener, HeaderClickListener and TextClickListener. If any is missed, it no longer satisfies the interface the adapter expects. The select listeners also read `tableFixHeaders.f` and `.m`, which become `firstRow` and `rowViews`. Any callers that pass these listeners to the adapter probably need a look as well.

The build compiling is the main check. A click test on the live grid should confirm that row selection and highlighting still fire through `onClickItem`.